UpdateLessonActivity, the screen for editing a lesson, no longer builds against the current project. It still calls library classes and methods whose names are unclear and that are not part of those libraries' public APIs. It also uses old field names on the `Lesson` and `Word` models, on the OCR helper and on the preferences holder. The companion click listener now expects different field names on the activity. The screen should compile again and keep its current behaviour. That covers loading and showing a lesson with its icon, image lookup, speech input, OCR capture, the remove-word confirmation and the Play Services check.

Right now the activity reaches into its dependencies through names whose meaning is unclear. The confirmation dialog is typed as `l_2` and built with `go0`, using `n`, `p`, `o` and `s`. Glide is used through `b_2.b(this).c(this)` with calls like `.k()`, `.F(...)` and `.D(...)`. Request options come from `f_2`. The Play Services status comes from `c_2.d.c(..., d_2.a)`. Vision availability is checked by building `com.google.android.gms.internal.vision.d_2` around a `zzam` and testing `d()` against null. `FileProvider.d(this, photoFile)` has no authority argument. None of these are things I can rely on, and they don't line up with the library versions the rest of the project now uses.

The same problem appears on the model side. The activity reads `Lesson.name` and `Lesson.iconPath`. From `Word` it reads `id`, `image`, `imageUrl`, `termLanguage`, `definitionLanguage`, `term`, `lessonId` and `matches(...)`. It also reads `ocrHelper.engine` and `preferencesHolder.preferences`. The model classes, the OCR helper and the preferences holder now expose `title`, `wordId`, `notes`, `extra`, `english`, `transliteration`, `urdu`, `categoryId`, `equalsContent(...)`, `tessApi` and `first`, so each of those reads needs renaming. `UpdateLessonClickListener` now reads `activity.currentLesson` and `activity.lessonNameEdt`. The field `lesson` therefore has to become `currentLesson`. The dialog listener import moves from `dialogs.CaptureSourceListener` to `dialog.DialogItemClickListener`, which is what the add-lesson screen is also switching to.

I could wrap the unclear calls in small local helpers. I'd rather call the public APIs directly, because each of these calls has a clear public equivalent:

- The icon loads use `Glide.with(this).asBitmap().load(uri)`. The remote icon loads apply `RequestOptions` with `centerCrop().dontAnimate().dontTransform()` and finish with `into(target)` on the `BitmapSaveTarget`. The local icon load uses `dontAnimate()` and then `into(lessonIconView)`.
- The remove-word prompt uses `androidx.appcompat.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`, then `show()`, and the result is stored in `removeWordDialog`.
- The Play Services check uses `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(...)` with `GOOGLE_PLAY_SERVICES_VERSION_CODE`.
- The low-storage warning builds a `TextRecognizer` and tests `isOperational()`. This matches what the add-lesson screen now does.
- OCR teardown calls `end()` on the `TessBaseAPI`.

Some of this needs care. `FileProvider.getUriForFile` now needs an explicit authority, and I'm using `getPackageName() + ".fileprovider"`. That only works if the provider declared in the manifest uses exactly that authority, so I have to check it, or camera capture will throw. Some field mappings look semantically odd and need a look against the model classes before I trust them. `lessonIconPath` would be read from `currentLesson.description`. The term language would come from `english` and the definition language from `transliteration`. A saved word's image would be copied through `notes`. The `zzam` import probably becomes unused, so it can go. The `RequestBuilder` stays a raw type, which compiles but may produce warnings.

The case where `currentLesson` is null after `getLesson(id)` is still guarded the same way. When a word's `categoryId` is 0, the word is removed locally with no dialog, and this logic should stay unchanged apart from the field name. The speech intents still build the language tag as the word's language plus a country code chosen by comparing against `first_language_id`.

Beyond the project compiling, a test should check several behaviours:

- Opening a lesson by `LESSON_ID` fills both the title and the name field from `title`.
- An existing icon file is shown.
- A returned `IMAGE_URL` is saved through the bitmap target.
- Deleting a stored word shows a dialog whose message includes the word's `urdu` text and the lesson title.
- The camera intent receives a valid content URI.
- The Play Services status switch still reaches its existing cases.